A view embedded with the AndroidView equivalent (combinedClick here) is measured, placed and drawn, but it never gets touches. Because of that, finger strokes on the canvas paint nothing, and taps on that hosted view do nothing. The hosted view should receive the touches that land on its node, in its own coordinates, and a cancelled gesture should reach it as a cancel.

Right now combinedClick remembers an AndroidViewHolder and builds one layout node. That node measures through holder.measureFor, draws the holder onto its canvas with drawBehind, and tracks where it sits with onPositioned. Nothing on the node takes part in pointer input, and the holder's own documentation says pointer input to the view is not passed on. So a stroke the host sends to that area never gets to the view. The host does not route touches to child views on its own.

My plan is to put a pointer-input element on the holder's node, in the spirit of Compose's pointerInteropFilter. I'll add it after the caller's modifier by calling modifier.then(new AndroidViewHolder.TouchElement(holder)) before drawBehind and onPositioned, so the node's own bounds and hit testing decide which touches count. The node should forward the platform event the host is dispatching, once per event and only in the Main pass. Before forwarding, it offsets the event by the holder's left and top. When the host cancels a gesture, the node sends an ACTION_CANCEL. The element's equals should compare on holder identity so recomposition doesn't churn it. The class doc comment also needs updating. Tests should check that a drag across the running canvas paints pixels along its path, and leaves the pixels above and below untouched.